The collection classes expose the same operations under different names: iteratorView, cursor, keyCursor, addLast, and an add that takes an unexplained boolean flag. Callers must know each concrete class to use it. Every collection should offer one shared, read-only iteration and add vocabulary, so callers like the runnable queue and shutdown code read the same way.

Right now RunnableQueue's run either runs a single pending runnable directly, or takes an iteratorView cursor from the pending set, nulls the field, and walks the cursor. Its two enqueue paths call pending.add(runnable, false) and pending.add(runnable, true). The comment explains which path passes which value, but nothing says what the flag does. MultiThreadShutdown and ShutdownQueue do the same job with iteratorView, addLast and cursor. I am moving these callers onto the insertion-ordered set's plain iterator() and a single-argument add. That add appends only when the element is absent and returns whether it did. Its iterator walks a snapshot array, so it stays correct even if the set changes during the walk.

Folding the flag away means both enqueue paths get identical set semantics. Before dropping it, I need to check what the true variant did and whether any caller depended on the difference. The comment about the flag then no longer describes anything real. Other users of the old names, such as the DNS lookup accessors and the timer and finish hooks, move in the same sweep. A test should pin down that pending runnables run in insertion order, that adding a duplicate returns false and does not run it twice, and that a runnable queued while run is draining is not lost.